The drawing host interface has method names that misdescribe what they do, and screen code is hard to read as a result. The call that asks whether a control id is currently held down is named as if it checked availability. The call that registers a draggable slider touch area is named as if it opened a panel. The map-slot request is named as if it showed a badge. The screens need to state their intent plainly, especially around the pressed-highlight logic, where the key has to match the button id. Rename these across the interface, its implementations and every caller, with no change in behaviour.

Each interactive element on this screen is drawn in the same order. First the background, then a pressed overlay via DrawUtils.drawTrack that appears only when the host says the element's id is active, then the icon or label, and last the drawButton registration. That middle test is called ui.checkAvailable(id), but it is really a question about touch state: is this id being pressed right now. The voice button, the dock slots keyed by key, the "vvol" + dr volume steppers, "v-map", "v-search", the "v-q-" quick tiles and "settings" all depend on it. The volume bar calls ui.showPanel("v-vol", ...) with a SliderListener, but that call registers a slider hit area and does not show a panel.

There is no functional bug. The names are simply wrong, and that matters here. Comments elsewhere warn that the pressed-check key has to equal the id given to drawButton, or the highlight never appears. A reader who sees "checkAvailable" will not link those two calls. The NoOpPanelHost documents that the check "always returns false, whatever the id," which fits a no-touch host far better than an availability check.

I'm going with a straight rename on PanelHost: isPressed for the pressed query, addSlider for the slider registration, and requestMapSlot for what is now showBadge. I'm not introducing new wrapper methods that forward to the old names. Keeping both sets would leave two vocabularies in the code for a long time. I'm also not trying to fold the pressed check into drawButton. That would change the draw order, because the overlay has to sit between the background and the icon. It would also touch every screen's layout logic, which goes beyond a rename.

Arguments and behaviour stay exactly as they are. Each call keeps the same id string, the same coordinates and the same listener. For example, "v-vol" stays at 1088, 634 with a 104 by 36 area and SliderListener(scene, 3). The ids built by concatenation, such as "v-q-" plus item.id and "vvol" plus the direction, are not touched, so the pairing with drawButton still holds. I have to be careful that the rename does not catch any unrelated method with a similar name. I also need to check that no caller goes through reflection or string lookup on these names. That still needs a look.

Other code has to move in step. The interface itself and NoOpPanelHost need the new names. Any real host implementation also needs them, and it probably lives in the view layer. The other screens need their calls updated too: ThemeStorePage (back, pk-, retry, wp-, and probably its tilt slider) and DashboardRenderer (voice, d-, auvol, t-, r-, and the au-vol slider). Because this is a compile-time rename, any caller I miss fails the build rather than misbehaving, which makes the change low risk. Kotlin callers that go through the interface follow the same rename.

For tests, I want a fake PanelHost that reports one id as pressed. Rendering a screen with it should draw the overlay only for that id, which pins down that the pressed keys still match the drawButton ids. A second test should check that the slider registration still receives the same id, the same rectangle and a listener that updates the volume. With NoOpPanelHost, the isPressed query should return false for any id, and addSlider should accept any id without throwing.